A leftward fling on the player overlay's swipe handle should bring up the quit prompt ("quit", with yes and no), but that handle and the page object that owns it do not exist yet. The fling has nothing real to call. Users need a working swipe-to-quit on the overlay.

In mode 0, the fling handler in `GestureListener` casts `target` to `QuitSwipe` and calls `showDialog()` on it. `QuitSwipe` is a one-method placeholder whose own comment says the real receiver is the overlay's swipe handle, which is still pending. Nothing implements that interface, so this branch has no useful receiver. Now that `GestureTouchListener` and its owner `PageChangeListener` exist, I cast to `GestureTouchListener` directly and delete `QuitSwipe`. The listener constructs `GestureListener(this, 0)`, so in mode 0 the target is always that class. A second interface that only this class would implement adds nothing.

The cast still sits before the `try`, as it did before. A wrong target in mode 0 would therefore throw, which I leave unchanged. `showDialog` runs its body once per owner because of `dialogShown`. It builds the dialog only when `player.isShowingDialog` was false. It calls `finishDialog` even when no dialog could be built. The "no" button goes through `DialogClickListener` kind 3, so that class has to accept a player as well as a `MainActivity`. A test should check two things: a leftward fling in mode 0 opens the quit prompt exactly once, and a second fling on the same owner does nothing.